In the question search, tapping a found question does nothing. The results list the selected set's questions by code and text, but nothing happens when one is chosen. Users who search for a specific question expect to be able to practise it straight away. Choosing a found question should start a learn test that holds only that question and open it in practice. The search test should check this end to end: pick a listed question, confirm that practice opens, and confirm that the new test contains exactly that question and no others.

Right now SearchContent hands TopicResultList.TopicResults an empty lambda for the question-chosen callback. A tap on a result therefore goes nowhere, and onNavigateToPractice is never called from the results list. The only thing a result row feeds today is the recent-search path through onSearchTriggered. Behind the view model, ProgressTracker.getTotalCount currently runs a raw COUNT(*) over localtest filtered by mode and category. It returns a number, not an id of anything the screen could navigate to.

What's needed is a test id that practice can open. TestAvailabilityCheck already builds a single-question session for a content mode and a question code. So getTotalCount can reuse it instead of counting rows. It reads the selected config from the tracker's userDataSource, then lets the check start the test and emit its id, or null when the set has no such question. I prefer that to writing a second insert path beside the existing session logic, which would risk the two drifting apart. The name getTotalCount and the numeric kind 9 passed to DispatchingLambda are unclear for what they now do. I'll keep both and make the doc comments say what actually happens.

On the screen side, I'll build a DispatchingLambda from rememberCoroutineScope(), kind 9, the view model and onNavigateToPractice. Then I'll pass code -> openQuestion(code) as the chosen callback. The null case needs a look: a question that's listed but can't be placed in a test should probably not navigate at all. I still need to confirm DispatchingLambda handles a null id that way. The check also depends on the selected config being present in user data.

The test has to change too. ProgressTracker() was constructed bare before. Now that getTotalCount reaches into the tracker's fields, the test must wire all of them. That means first as a QuestionDao over the content DAO, second as the SessionManager, third as a UserDataSource over the user data, and fourth as the shared FirebaseEventLogger. The same logger also goes to the view model. Without this wiring, the click would fail inside the check rather than exercise the real path.

In the test I want to pin down three things. First, the node "Question 2.03" appears. Second, clicking it completes a CompletableDeferred captured from onNavigateToPractice within a timeout. Third, the id it carries identifies a test whose testquestion rows hold exactly the code "2.03". I'll read those codes straight from the local database's testquestion table by testId. That checks what was persisted, not just that navigation fired. The earlier substring match on "2.03" could be satisfied by more than one node. So I'll wait on the exact "Question 2.03" text, and use that same text for onNodeWithText and performClick, so the click lands on one unambiguous node.